The function that fills the feature module registers seventeen factory entries, but its locals are hard to read. The module parameter is called `$this$module`, and the bean definitions are numbered `beanDefinition` through `beanDefinition17`. Nothing in those names says which type each entry registers, so checking that a lookup type is paired with the right definition means counting down the list. I want every local to say what it holds, matching the clock module's registrations. Registration order, index keys, factory kinds and the null-check message must all stay exactly as they are today.

The invoke method receives the module, casts it, and null-checks it under the name `$this$module`. It then builds one `BeanDefinition` per type: `ImageProcessor`, the view models, `ImageCallProcessor`, and several types served by a differently named definition or factory. All of them use the root qualifier, a null name, `Kind.Factory` and `EmptyList.INSTANCE`. Each one is saved through `saveMapping` with an index key taken from its primary type, wrapped in a `FactoryInstanceFactory`, and the method returns `Unit.INSTANCE`. The logic is fine. The names are the problem. It is unclear why the parameter carries a dollar-prefixed name, and it reads oddly in Java. The numbered bean locals make each pairing of type and definition hard to check.

That pairing is where mistakes would hide. `EditorViewModel` is served by `RemoveViewModelFactory`, `RenderTypeViewModel` by `TaskViewModelFactory`, and `RemoveBackgroundMainEditorViewModel` by `MainEditorViewModelDefinition`. With `beanDefinition10` and the like, a reviewer has to read the class literal to know what is registered. So I name each local after the type whose key it produces, for example `editorViewModelBean`, `renderTypeViewModelBean` and `removeBgViewModelBean`. The one exception is `RemoveBackgroundMainEditorViewModel`, whose bean I call `mainEditorViewModelBean`. That keeps it short, matches its definition and the comment above it, and still doesn't clash with the editor view model's name. The parameter simply becomes `module`.

I could instead fold the seventeen near-identical blocks into a helper that takes a class and a definition. That would be a behavioural refactor with its own risk, though, and the ClockModules registrations are written the same explicit way. I keep the structure and change names only, applying the same scheme there: `timeApiBean`, `clockSourceBean` and so on, plus `singletonKind` in place of `kind2`. The two files then read alike.

One detail must not change. The string passed to `Intrinsics.checkNotNullParameter` is still `"$this$module"`, even though the Java local is now `module`. That string is the parameter name reported when the argument is null. Renaming it would alter the message, and something may match on it, so it needs a look before anyone touches it. I leave it alone. The comments about Factory kind, index keys, dependency loading order and the Unit return still describe the code exactly, so they stay. The ClockModules comment about the Singleton entries remains accurate as well.

Edge cases are few because no expression changes. Every constructor argument, every `indexKey` call and every `saveMapping` call stays in the same order. Duplicate-key behaviour for repeated types is therefore unaffected. I do need to make sure each new name is unique within the method and doesn't shadow an existing local such as `removeViewModelFactory` or `taskViewModelFactory`. I also need each rename to be applied to both the construction line and its use in `saveMapping`, since a missed one would leave a reference to a local that no longer exists.

A test should pin down the module's contents. After invoking the function on a fresh module, each of the seventeen primary types should map to a factory-kind entry under its root-qualifier key. `EditorViewModel`, `RenderTypeViewModel` and `RemoveBackgroundMainEditorViewModel` should be backed by `RemoveViewModelFactory`, `TaskViewModelFactory` and `MainEditorViewModelDefinition`. Passing null should still fail with the `$this$module` parameter name. The same check applied to the clock module should confirm that the singleton entries keep `Kind.Singleton`.